When a zoomed photo sits flush against its left or right edge, the view treats it as being at the edge no matter which way the finger is moving. The parent pager can then take the gesture even while the user drags back into the picture. Edge detection should depend on drag direction. Panning away from an edge stays inside the image, and only pushing past that edge hands off to the pager.

Right now atHorizontalEdge returns true if the picture is no wider than the view, or if rect.left is at or past -0.5, or if rect.right is within getWidth() + 0.5. So once a zoomed image touches either side, it reports "at edge" for any horizontal motion. Presumably the caller uses this to let the parent intercept. That steals drags that ought to pan the image back toward its interior. The method has no idea which way the user is moving.

I'll store the latest horizontal scroll delta in a field. onScroll sets it just before postTranslate, and onDown resets it to 0 so a new gesture doesn't inherit the old direction. Because the matrix moves by -dx, a negative dx moves content right and runs into the left edge, and a positive dx runs into the right edge. Each edge check is therefore gated on the matching sign. The case where the picture fits within the view width stays unconditional. With dx at 0 right after onDown, neither edge counts until the first scroll arrives. I could read direction from raw touch events instead, but the gesture detector already provides dx, so reusing it is simpler. A test should cover a zoomed image resting at its left edge: a rightward drag (negative dx) reports the edge, and a leftward drag does not. The mirror case should be checked for the right edge.